Every multi-type adapter registers each item type by passing DataBindingHolder::class.java next to the listener, even though the listener's own generic type already names the holder. The registration call should accept just the type id and the listener, so the redundant class argument goes away everywhere.

Today GameListMultiAdapter calls addItemType three times, for the search bar, the divider title and the game row. Each call passes the id, then DataBindingHolder::class.java, then an OnMultiItemAdapterListener whose second type parameter is already a DataBindingHolder with a specific binding. The class argument repeats what the listener's type declares, and it is the same raw DataBindingHolder in every call. It is probably only there because the addItemType overload demands it. The other adapters, SearchResultV2Adapter and GameDetailBannerAdapter, repeat the same pattern.

I'm moving every call site to the two-argument form of addItemType, with the id and the listener. I'm not adding a reified helper or keeping a wrapper. The chained style stays the same. I still need to check that a two-argument overload exists in BaseMultiItemAdapter, or else add it, and then update every caller in one pass. A test should check that each view type still resolves to its listener, and that onCreate and onBind still receive the holders they expect.